The balloon-blitz slot game identifies symbols, sounds and the bonus request code by bare integers scattered across the slot class, the symbol factory and the main activity. The same number means different things in different places: 11 is the wild symbol in the factory but the car sound in the sound map. Comments are the only thing tying each number to its meaning. The bonus music is also loaded by a hard-coded resource number. Every reference should use a name that states its meaning, so that editing symbols or sounds cannot quietly break the pairing. Game behaviour must not change.

Today BbSlot builds its scatter and bonus paylines from the literals 12 and 3. A comment says these are the ids BbSymbolFactory marks as scatter and no-pay bonus. onReelStop starts from sound 1 and picks sounds 3 to 7 depending on consecutiveBonusReels. initSounds fills soundPoolMap under keys 1, 11, 13, 14, 15, 16, 17, 18, 21, 22 and 3 to 7. BbSymbolFactory then compares incoming ids against 1 to 8, 11 and 12 and calls addWinSound with sound numbers. Symbol and sound ids share the same integer space but mean unrelated things: 3 is the bonus symbol and also the bonustrig1 sound, and 11 is the wild symbol and also the car sound. The only link between a factory entry and its soundPoolMap key is a comment warning that changing one breaks the other.

The root problem is that meaning lives in comments and not in the code. WildSymbol already refers to Symbols.WILD through a fully qualified name, so a symbol-id holder probably exists in the package. I want every symbol id to go through it: SCATTER, BONUS, WILD, BOX1 to BOX3, CAR, REGISTER, CLOWN and DART. I also want a parallel Sounds holder for REEL_STOP, CAR, BONUS, BOX1 to BOX3, CLOWN, WILD, DART, SCATTER and BONUS_TRIG1 to BONUS_TRIG5. Keeping the two sets in separate holders is deliberate. Sound and symbol numbers collide on purpose today, so one shared list of constants would either force renumbering or hide the collision. With separate names, Symbols.BONUS and Sounds.BONUS can carry different values and still read correctly. I could have shortened the existing comments, but that leaves the fragility in place. Once the names do the work, the explanatory comments in BbSlot and the factory can go.

The constants must keep exactly the current values. Reel strips, pay tables and anything else that feeds raw ids into build() still deal in numbers, and their exact values still need a look. The bonus-trigger ladder in onReelStop keeps its conditions unchanged: reelsDone of 3 with more than one consecutive reel, and 4 with more than two. Only the chosen sound becomes named. A reel without the bonus symbol still resets the count.

Other places need the same treatment. BonusGame builds its music Uri from the literal 2130968577. That is a generated resource id, and it can shift whenever resources are regenerated, so it should come from R.raw.bonusmusic. Main starts the bonus activity with request code 1 and checks for 1 in onActivityResult. Both sides should use one named constant, BONUS_ROUND_SUBACTIVITY, and I need to confirm it is declared and visible from the base com.zalraro.slot.Main. WildSymbol can drop its fully qualified reference now that the name is in the same package.

A compile check catches a misspelled name but not a wrong value. For that reason I want to compare each constant against the literal it replaces before trusting the change. Sounds.WILD is loaded into soundPoolMap, but the factory's WildSymbol path does not call addWinSound with it, so that entry stays as it is. I am not adding a caller for it here.

A test should pin down several things. build() must return a symbol with the same id, sheet range and pay map for every named id. Each sound passed to addWinSound must have a key in soundPoolMap after initSounds. onReelStop must play REEL_STOP normally and BONUS_TRIG1 to BONUS_TRIG5 for one to five consecutive bonus reels. Finally, the bonus activity result must route back to returnFromBonus.